The story screen shows the "no status" message even when some stories are present. It appears whenever there are too few stories to fill the later thumbnail slots, for example slots six through nine. The message should appear only when there are no stories at all. The timestamp read from the first story file also loses precision and should keep its full value.

The fragment fills each circular thumbnail slot in turn from templist. For slots six through nine, the branch that loads a slot probably runs only when the list has an entry at that index. Otherwise the else branch sets tv_no_status to VISIBLE. That else fires whenever the list is simply shorter than the slot index, not only when it is empty. With three stories, the first slots load and then the message appears underneath them. I will make each of those fallbacks show the message only when templist.isEmpty(). I prefer that to deleting the else branches, because it keeps the empty-list case working from any of these slots. I also need to check how the earlier slots handle their fallbacks, which the lines in question don't settle, and whether anything hides tv_no_status again when stories do appear.

Separately, the handler that opens StoryShowCaseActivity stores lastModified() in a float. A float cannot hold a millisecond epoch value exactly, so the value is rounded. I will keep it as a long. Whatever later reads t, probably an intent extra or a comparison, may need its type adjusted to match, and a receiving activity that reads a float would need updating too. A test should cover both cases: a list with fewer entries than the later slots leaves tv_no_status hidden, and an empty list shows it.